In the floating-bar test, the unrelated download queued before tapping the assistant entry has no file destination, so it does not look like a real app download. Make it a realistic download, saved into the public Downloads folder, so the test exercises the actual scenario.

In FloatTest, for open_type 0, the test queues an "other" download through DownloadManager by URL only. It then clicks the bar's first child, idles the main looper, and expects the bar to leave the window views. The comment says the assistant app is downloaded after another app's download. A bare Request has no destination, though, so that download does not look like one a real app would make. The SDK's download handling probably reads fields such as the local file location of existing downloads, and this entry probably gives it empty values that no device would.

The fix I prefer is to give the other request a destination with setDestinationInExternalPublicDir, using Environment.DIRECTORY_DOWNLOADS and "other.apk". That matches its URL path and keeps the request realistic. Relaxing the SDK code to cope with destinationless downloads would be the wrong direction. The file already has the Environment import. The assertions stay as they are: the assistant's own download is still enqueued separately from "other", and the bar is still dismissed.